The chat room's devices page binds its group rows against `app.chat.DeviceEntry`, but that page's model now holds a list of per-participant device models. `ActionModel.devices` is a `MutableLiveData` of `ArrayList<ChatRoomDevicesViewModel>`. The group binding's casts and local types no longer match what the model holds. The binding should observe the same element type the model exposes, so the devices list compiles and refreshes when participants change.

`ChatRoomDevicesGroupBinding` observes `mActionModel.getDevices()` as local field 0. In `onFieldChange` it casts the observed object to `MutableLiveData<ArrayList<DeviceEntry>>` and hands it to `onDevicesChanged`, which sets the dirty flag only when `fieldId` is 0. `executeBindings` then reads the devices LiveData and its value into locals that are typed over `DeviceEntry`. `ActionModel` now declares `devices` as `MutableLiveData(arrayListOf<ChatRoomDevicesViewModel>())`, so those types are stale. Each entry is a participant view model carrying its own address, name, security level, device list and expanded state, not a flat device entry. I could keep a wrapper type and convert, but the binding only forwards the list to the adapter. Using the model's own element type removes a conversion and keeps one source of truth.

The change is narrow. I replace the import with `devices.ChatRoomDevicesViewModel` and update the cast, the `onDevicesChanged` parameter and the two locals in `executeBindings`. The dirty-flag logic and the `0xd` mask check stay untouched. Other uses of `DeviceEntry`, such as the adapter or binding helpers that receive `devicesGet`, probably need the same retyping, and that still needs a look. A test should bind an `ActionModel`, post a new list of `ChatRoomDevicesViewModel` entries, and check that the row refreshes with those entries.